PdfLoadListener implements an interface with opaque names (e.e.c_2, with callbacks a() and a(e.e.a_2)), so it is unclear what it listens to or what its error reports. It should read as a named PDF download listener with descriptive callbacks, so it can be understood and maintained.

Today the class implements e.e.c_2 and overrides two methods both called a. The no-argument a() hands the file to activity.loadPdf, and a(e.e.a_2 t) shows a toast built from t.a() and t.b() joined by a colon. Going by the class comment, this is a load listener whose error has two parts shown in the toast. I mean to implement the downloader library's OnDownloadListener directly. The overrides become onDownloadComplete and onError(Error), and the toast uses getResponseCode and getServerErrorMessage. That keeps the same output without keeping the unclear names. PdfErrorHandler gets the same treatment with the PDF viewer's OnErrorListener.

The import of com.downloader.Error shadows java.lang.Error, so I probably need to check that nothing else in the class means the built-in type. Whatever registers this listener, probably PdfViewerActivity, still needs a look to confirm it passes it to the downloader's start call. A test should pin down that a successful download calls loadPdf with the same file. It should also check that an error shows "code: message" as a short toast.